The store job tests for reports and performance repeat the same setup everywhere. They seed the same wool-coat goods item with its full argument list, log in and then tap the 分析 tab by hand, and read screen text by calling getWindow().getDecorView() on every activity. The performance tests also repeat the three-step walk to the targets settings screen in several places. This noise hides what each test checks and makes a change to any of these steps a many-place edit. I want the tests to read as the job they describe, with no change to what they assert.

The performance tests set up state in several ways that each appear more than once. seedSalesAndTeam seeds the coat by calling seedGoods with "2", "羊毛大衣", "DY01", 100 and "黑/M/6900001". The report tests seed the same item with the same arguments. openPerformance logs in and clicks R.id.taiAnalysis on the MainActivity before it taps 导购业绩 on the hub, and the report tests make the same two calls by hand. Every text assertion on an activity goes through getWindow().getDecorView(). Three tests here also walk from the performance hub through PerformanceManagementActivity and 业绩目标设置 to PerformanceObjectivesSettingActivity, and they write that walk in slightly different ways.

The shared parts belong in StoreJobTest, because the report tests need them too. The base class gets three helpers: a coat() that returns the seeded goods item, an openHub(account) that logs in, opens the analysis tab and returns the MainActivity, and an overload text(Activity, int) that forwards to the existing text(View, int) with the decor view. With the overload in place, each call site passes the activity itself, and the lookup stays exactly the same. I keep the View version, because many calls pass a row or the hub root, for example the parent of the 导购小王 entry or hub(main).

There are two things to watch with the overload. First, text((View) ..., id) calls still resolve to the View version because of their explicit types. Second, an Activity is not a View, so Java picks the right overload without any ambiguity. Tests that pass the null root to tap are not affected. The report tests still need MainActivity because openHub returns it and they pass it on to hub(main). In this file, though, openPerformance can chain the calls as hub(openHub(account)), so the MainActivity import goes away. In the report test file the TextView import appears to be unused once the old code is removed, so it goes too.

The objectives walk is only used by the performance tests, so I make it a private method, openObjectives, in this class rather than in the base class. It opens store01's performance, clicks 业绩目标设置 on the management activity, and returns the objectives activity. teamAndMemberTargetsAreSaved used to keep a local manage variable, but it only used it for that click, so the walk can be replaced without losing anything. Tests that need the management screen for other reasons, like the distribution and accomplishment test, keep calling openPerformance and open directly.

seedSalesAndTeam and the report tests switch to coat(). The helper returns the seedGoods result unchanged, so the later calls to doc still get the same JsonObject. Other store job tests that seed this coat could probably use the helper as well, but that still needs a look.

This is a pure refactor, so the existing assertions define the expected behaviour. The tests should still assert the same strings: 300, 50.00%, 良好 and the 1 rank for the salesperson, 400 for the manager, 暂无目标 then 5000 for the team target, and the toasts. If any of them changes, a helper does something different from the inline code it replaced. I will run the whole set of report and performance job tests to confirm that they pass as before.